Interval arithmetic gives wrong or failing results in some edge cases. Multiplying an interval by a negative real returns an interval whose lower bound is above its upper bound, with the rounding on the wrong side. Intersecting intervals whose main value lies below the result fails instead of just dropping that main value. The zero check before taking a reciprocal should also be reliable. Results must be valid, properly rounded intervals.

In multiplyIntervalByReal I always multiply the lower bound by r2 with ROUND_FLOOR and the upper bound with ROUND_CEILING. When r2 is negative the order flips: lower × r2 becomes the larger value, so start ends up above end and each bound is rounded the wrong way. The fix is to choose by r2.realSignum(). If it is negative, the floor-rounded start comes from the upper bound and the ceiling-rounded end from the lower bound. Otherwise I keep the current choice. Zero needs no special case. The main value is computed separately and stays as it is.

Lower in the file, the main-value clip sets main to null when it is below start. It then still compares main against end, and comparing a null most likely throws. Making the second test an else-branch stops that. In reciprocal I want the zero test to use a single containsZero(r) predicate rather than comparing getBounds(r) to CONTAINS_ZERO. I should check that the predicate covers every interval that includes zero. Tests should cover [1.1, 2.3] times a negative third, giving a correctly ordered interval, and an intersection whose main value 2 lies outside [3, 5].